View types for list rows are written as bare integers across the app: 13 and 14 for inbox unread and read, 2 for hotdeals, 5 for gallery, 6 for my units, 11 for receipts. They appear in model constructors, in the fragments that build the models, and in adapter switches. A reader cannot tell what 13 means, and a mistyped number still compiles. These values should have names in one shared place, with no change in runtime behaviour.

In MyCalendarFragment, both the click-time copy of a row and the API parsing loop build an InboxListModel by calling new InboxListModel(13). According to its doc comment, the InboxListModel constructor ignores the argument and always calls super(13). InboxListAdapter's getItemViewType returns 14 when getRead() is true and 13 otherwise, and it switches on those same literals in onCreateViewHolder and onBindViewHolder. The real meaning therefore depends on the adapter's getItemViewType, and this fragment only repeats a magic number the constructor then throws away. I am adding ViewType.TYPE_INBOX_UNREAD in the viewholder package, next to BaseOrderDetailItem, because the numbers belong to the view-holder layer. I am replacing the literals at each call site and in the model and adapter, so every use reads the same name.

The constants have to keep the current values (13, 14, 2, 5, 6, 11), or the adapter switches will miss and onCreateViewHolder will fall into default. I am not removing the ignored constructor parameter or making it take effect, because that would change behaviour and touch every caller. Here I only need the import and the two call sites. Other adapters that switch on 2, 5, 6 or 11 probably need the same update, which I still have to check. A test should assert that each constant equals its old literal, and that getItemViewType still returns read for read items and unread otherwise.